The theme trend chart plots at most 49 points. When more data is available, for example 60 dates sorted oldest first, it shows the oldest 49 and drops the most recent ones. The chart should show the most recent 49 points, because users care about the latest movement.

Right now the code caps `size` at 49, or at `rises.size()` if the list is shorter. The loop then reads `rises.get(i)` for `i` from 0 up to `size`. The comment says the list is sorted oldest first, so this takes the oldest entries. With 60 dates, the newest 11 never reach `data` or `floats`. I could reverse the list or take a sublist, but the simplest fix is to offset the index by `rises.size() - size`. That keeps the oldest-to-newest plotting order and leaves the rest of the loop alone. I'll update the comment to match.

Edge cases. When the list has 49 or fewer entries, `size` equals `rises.size()`, the offset is zero, and every point is kept as before. An empty list gives a size of zero and the loop doesn't run. The whatever reads `data` and `floats` afterwards still gets the same count. A test should feed 60 ascending values and check that the plotted values are the last 49, in order.